The RxJava subscriber callbacks in BindPhonePresent use the parameter names arg0 for both the error and the response body, which says nothing about what each one holds. These names should describe their contents, matching the naming already used elsewhere in the presenters, so the callbacks read clearly. Behaviour must stay exactly as it is.

In BindPhonePresent, two anonymous subscribers, one for the SMS identify request and one for the bind V2 request, override onError(Throwable arg0) and onNext(ResponseBody arg0). Each checks getView() for null, forwards the error to super.onError, or reads the body once with string(), parses it with JSON.parseObject and passes the result to the view. The name arg0 is generic and hides whether it is a throwable or a body. I rename it to e in onError and to body in onNext. The body name already appears in MePresent's getConfig callback, so the presenters will match.

This is a rename only. The null-view guards, the single read of the body, the log tags and the showError path stay unchanged. Since these are anonymous overrides, parameter names do not affect the signatures. The same cleanup touches other presenters and an activity (serviceApi, plain this), and those stay separate. No new test is needed. Existing behaviour tests for showSmsIdentifyResult, showBindV2Result and showError should keep passing, and a compile check is enough.